The consumption-record list calls the adapter through opaque short names such as m1, next to calls like loadMoreComplete. This makes the paging logic hard to read and keeps it out of step with the other list screens. It should use the adapter's readable method names and behave the same.

In the page-response handler, page 1 replaces the list through consumeAdapter.m1, with either an empty list or the records. A first page that comes back empty ends load-more and shows the empty state. Otherwise, a page of fewer than 15 rows calls loadMoreEnd and a full page calls loadMoreComplete. Later pages use the same 15-row rule. The cryptic m1 sits beside readable calls, and it is unclear what it means.

I am switching m1 to setNewInstance and loadMoreComplete to completeLoadMore, matching the names going into the coupon, order, consume-detail and history screens. loadMoreEnd stays as it is. I am not changing behaviour: the mPage == 1 branching and the size() < 15 threshold remain. Exactly 15 rows must keep load-more open and 14 must end it, so a test should pin down that boundary and the empty-first-page path. I still need to check that every other caller of the old names is updated, or the build breaks.